The hearing-aid tests never see the promo check succeed. One test calls the server check directly with no validation server running and asserts that it returns false. The promo-button test simply taps the button and never asks whether it should be there. The actual rule, that the promo appears only when the server holds a record for this app and version, goes untested. I want the tests to run against a validation server that answers. They should show that the button is hidden when the server has no record, shown once a record exists, and that it then opens the promo pager.

Today the hearing-aid test class has two promo tests. `promoCheckIsFalseWithoutTheValidationServer` builds a `CheckAppOnServer` with a fresh `HearingAidViewModel`, app name "belraro" and version "3.9.8". It runs it through `BuildersKt.runBlocking` on an empty coroutine context and expects `false`. All that proves is that the check gives up when nothing answers. `promoButtonOpensPagerWithRatePageThenFollowPage` starts the tab and taps `btn_promo` straight away. It never checks whether the button should be visible at that point, so the server-driven decision behind the promo is covered by neither test.

I want one scenario that goes through the real UI against a validation server that answers. I'll start the server once for the whole class in a `@BeforeClass` method, `startServer`, and call `ValidationServerStandIn.start()` from there. Other tests in the class then see the same live server, and I should check that none of them depended on the old "no server" behaviour.

The renamed test begins with no record on the server. After `startTab()` it asserts that `btn_promo` is `View.INVISIBLE`. Next it registers a record under the app name taken from `R.string.check_app_name_belraro`, version "3.9.8" and value 1, and starts the tab again so the check runs a second time. It then asserts `View.VISIBLE`. The existing tap, the pager with the rate page, and the swipe to the follow page stay as they are.

Reading the name from the string resource, rather than hard-coding "belraro", keeps the test keyed the same way the app queries. The version "3.9.8" is the one the old direct test used. I'm inferring that it matches the build under test, and that needs confirming, or the visible case will never pass. The test should pin the exact visibility constant, INVISIBLE and not GONE, since that is what the layout uses for the hidden state.

With the UI test covering both outcomes, I drop the direct coroutine test along with its `CheckAppOnServer`, `EmptyCoroutineContext` and `BuildersKt` imports. Driving the check by hand adds nothing once the screen shows the result.

One risk is the second `startTab()` call. It has to produce a fresh activity whose check actually hits the server again, and not reuse a cached answer. If the check caches its answer somewhere, I'll need to clear it between the two launches.